The tab-switching code in MonitoringFragment uses names that clash with the rest of the codebase. It has an abbreviated transaction variable and a local boolean with a member-style "m" prefix. This makes the selection logic harder to read and review. Rename these locals to clear, conventional Kotlin names without changing any behaviour of the blood pressure and blood sugar segment switching.

When a segment is tapped, the method that switches tabs opens a fragment transaction held in a local called `tx`. For index 0 it shows the pressure fragment and hides the sugar fragment if one exists. For index 1 it shows the sugar fragment and hides pressure, then commits. `updateSegmentStyles` computes a local `mIsPressureSelected`. The "m" prefix is the Hungarian marker for member fields, so a reader could take it for a field. `tx` is terse next to the descriptive names used elsewhere. I rename them to `transaction` and `isPressureSelected`.

This is purely a rename. Every use of each local gets the same substitution, including the chained `show(...).hide(...)` call in the index 1 branch. The existing comment about `findOrAddFragment` committing its own add stays as it is, since it still describes the behaviour accurately. I leave the ordering of show, hide and commit alone. I also keep `selectedTab` being set after the commit, and both `styleSegment` calls still get the same selected and negated values. Both names are local, so nothing outside these methods has to change. No new test is needed. Any existing check that switching tabs shows the right fragment and styles the right segment should pass without changes, and a compile plus a quick manual toggle between the two segments confirms nothing moved.